In the data catalogue list, file numbers run from the adapter position, so group headers are counted and numbering keeps going across groups. Each file should instead be numbered by its place within its own group, starting at 1 under every header, like the other catalogues.

In the DatumDownloadBean branch, tvNum is set from layoutPosition + 1 and passed through formatNumber(). layoutPosition is the row's place in the whole adapter, so every row above it counts toward the number, group headers included. The first file under the first header therefore shows 2 rather than 1, and the numbers never reset when a new group starts. The bean already carries itemGroupPosition, which by its name is probably the zero-based index within the group, so itemGroupPosition + 1 gives 1, 2, 3 under each header. That matches the other catalogues, though I should confirm how they number rows.

I prefer reading it from the model over working backwards from layoutPosition by subtracting headers. That subtraction breaks whenever a group is collapsed or the list is filtered. I still need to check that itemGroupPosition is filled in wherever these beans are built, because an unset default would show every row as 1. A test should render two groups and check that both start at 1 and count upward.